When a cache download fails, the AudioCache error broadcast puts the error message, such as "HTTP 404" or "Refused content type text/html", into the FILE extra. Listeners cannot tell which URI failed. The broadcast should name the failed file and carry the message separately.

Right now the download-failure branch in AudioCacheService builds the AudioCache.broadcast.ERROR intent and puts errorMessage into the FILE extra. Nothing else identifies the item. A receiver that tracks several downloads gets "HTTP 404" where a URI should be, and it cannot match the error to a cache entry. The success path probably uses FILE for the file itself, so the error path is the odd one out. I keep FILE as the identifier and set it to fromUri4, the URI being fetched. The message goes into its own ERROR_MESSAGE extra. The other option is to pack the URI into the message text, but receivers would then have to parse a string. Separate extras keep both values machine-readable. I should still check any receivers that read FILE expecting a message.

In downloadsThatFailEndInError, the test should pin both extras in order. For the HTML page it expects FILE= the page URI, then ERROR_MESSAGE=Refused content type text/html. For gone.mp3 it expects FILE= that URI, then ERROR_MESSAGE=HTTP 404. The existing checks stay as they are: the status ends as ERROR and no file is left on disk.